The water image in the custom surface view restarts before it has crossed the view, because it wraps at a stored screen width that can differ from the view's actual width. Destroying the surface should also reliably stop the drawing thread. Both matter for a correct, terminating animation.

Today `logic()` advances `bmpX` by 30 each frame and resets it to `-bmp.getWidth()+this.getWidth()` once `bmpX > screenW`. The reset already uses the view's own width, but the threshold uses `screenW`. That field probably does not always match the view's size, so the image can wrap early and never reach the right edge. I'll compare against `this.getWidth()` so the bound and the reset agree, and update the comment to match. Making `screenW` track the view instead would touch more code for no gain. If the view has no size yet, it simply wraps each time `bmpX` passes zero, which is harmless.

The loop in `run()` reads `flag`, while `surfaceDestroyed` clears it from another thread. Without `volatile`, the drawing thread may never see the change and keep spinning, so I'll mark `flag` `volatile`.

A test should destroy the surface, join `th` with a timeout, then call `logic()` repeatedly and check that the largest `bmpX` reaches at least the view's width.